The class comment on TicketJobsTest tags each behaviour it covers with internal references such as J58, J68, J16 and J15. Outside that tracking scheme those codes mean nothing to a reader. The comment should describe the covered behaviour in plain words, with no references.

Today the Javadoc on TicketJobsTest lists what the test covers: engine events reaching the ticket event bus, console case operations going through the ticket template, the generic ticket step moving a case between participants, and a user's to-do tickets and their reassignment. Each item carries a parenthesised code (J58, J68, J16, J15). The descriptions already say what is tested, so the codes add nothing a reader can use, and they go stale if that numbering scheme changes or disappears. I'll drop the codes and keep the descriptive clauses word for word, rewrapping the lines as needed.

The test code, including the SECRET constant, stays untouched, so no behaviour changes and no new test is needed. Other files are changing at the same time, and some probably carry the same kind of tags. I still need to check those before assuming this is the only place, but that doesn't affect this comment.